The time picker loses or corrupts the selected time in several situations. In 12-hour mode, scrolling the hour wheel between 11 and 12 flips AM/PM unreliably, and wrapping the minute wheel (59→00 or 00→59) can move the hour to a value that does not exist, such as 13, 0 or 24. Toggling AM/PM, switching between 12- and 24-hour display, or changing the reverse setting can make the hour or minute jump. Each of these actions should keep the time the user picked and show it correctly on every wheel.

The hour wheel's value is an index into its displayed values, not the hour itself. Most of the code already respects this: it reads the hour with `parseDisplayedValue` and sets it with `indexOfValue`. The hour listener is the exception. It compares `oldVal` and `newVal` directly with 11 and 12, so the AM/PM flip happens at the wrong positions whenever the index and the hour differ. I will convert both indices to hours through the displayed values first and compare those.

A second problem runs through the whole class. Toggling `isAm` calls `updateAmPmPicker`, and in some paths `updatePickers` runs later, or not at all, before the hour is written. The displayed values probably depend on the AM/PM state and on `reverseFlags`, so `updatePickers` probably rebuilds them. An index taken before that rebuild can then point at a different hour. My rule is to capture the hour (and minute, where relevant) as a real value, flip the state, call `updatePickers`, and write the value back with `indexOfValue`. This applies in four places: the 11/12 crossing on the hour wheel, both minute wrap branches, the AM/PM wheel listener, and the 12-hour branch of `setCurrentHour`. I considered fixing the indices arithmetically instead. I rejected that because it would tie every caller to the current layout of the displayed values, while going through those values works for any ordering.

The minute wrap branches add or subtract one from the hour and never wrap the result. Going forward from 12 in 12-hour mode gives 13, and going back from 1 gives 0. In 24-hour mode, 23 becomes 24 and 0 becomes -1. `indexOfValue` will not find any of these. I will normalise the result: modulo 24 in 24-hour mode, and into the range 1 to 12 in 12-hour mode, where forward from 12 gives 1 and back from 1 gives 12. The existing checks for 12 going forward and 11 going back still decide the AM/PM flip, and they now see normalised values. The AM/PM listener maps an hour of 0 to 12 as a defensive step, because 0 should not appear on a 12-hour wheel.

`setIs24HourView` assigns `is24Hour` before it calls `getCurrentHour`. The cached hour is therefore read under the new mode from a wheel still laid out for the old one. Moving the assignment after the read fixes this, and `setCurrentHour` then restores the hour after the range update, as the existing comment intends. `setReverse` also calls `updatePickers` without preserving anything, so the time probably jumps when the wheel order reverses. I will capture both the hour and the minute beforehand and restore them by value.

Tests should cover each path. Scrolling 11→12 and 12→11 in 12-hour mode should flip AM/PM exactly once and keep the shown hour. Minute wraps at 12:59 and 1:00 in 12-hour mode, and at 23:59 and 0:00 in 24-hour mode, should land on the wrapped hour with the right AM/PM. Toggling AM/PM should keep the hour shown on the wheel. Switching between 12- and 24-hour display should keep `getCurrentHour`. Toggling reverse should keep both `getCurrentHour` and `getCurrentMinute`. Every case should run with reverse both on and off.